Player report builders have no common way to set soplid, the collection a played video is counted under. Each report type has to supply its own setter, so callers can't rely on it being there. Any player report builder should accept soplid directly.

Builder2 in BasePlayerReport already holds a protected soplid field. Its doc comment says idx and soplid have no abstract setter at this level, so a subclass must supply one. That leaves the common field reachable only through subclass code. A caller working with a plain Builder2, or with a subclass that never added a setter, cannot set it. Nothing about soplid depends on the report type, so I'll put a setSoplid on Builder2 that returns Builder2, matching the other base setters. I'll also trim the comment so only idx is named as needing a subclass setter. I'm not making it abstract, because that would force every subclass to repeat the same assignment.

Subclasses that already declare setSoplid need a look. A covariant return type overrides cleanly, but a mismatched signature would not compile. The existing pattern still applies: after a base setter, a chain loses the subclass type, so withX methods stay useful. I also need to confirm that the code copying builder fields into the report carries soplid over. A test should build a report through setSoplid and check that the value reaches the built report, including when it is null.